Several names in MainActivity describe the code wrongly or say nothing at all. The method that loads tasks is named after courses, although the app tracks plans. The handler for the add-task button is named as if it opened a popup menu, but it opens a dialog for a new plan. Some locals carry numbered names such as Window1 and values1, and click listeners use arg0. This makes the activity harder to read and maintain. I want these renamed to say what they hold or do, with no change in behaviour.

MainActivity loads its list in initData by calling getAllCourseInfo. That method queries taskTable and builds one map per row, where mark is a 1-based display index and not the id. There are no courses in this app, only plans stored as tasks, so the name points a reader to the wrong domain. The add button's listener calls showPopupMenu, yet that method builds a MyDialog titled "添加新计划" that asks for a plan name. It is a dialog, not a popup menu. The names have drifted away from what the code does, and that is the whole problem.

I'll rename getAllCourseInfo to getAllPlanInfo and showPopupMenu to showAddPlanDialog. Both are private, so the only callers to update are inside this class: initData, and the btn_addTask listener. I still want a quick search of the project to confirm nothing else refers to them, for example through reflection or a layout onClick attribute. That seems unlikely given they are private.

In the delete dialog setup, the local Window1 is capitalised like a type, and it sits right next to the Window class name in a way that reads oddly. I'll call it window. In the check-in code, values1 sits next to values, but the two go to different tables. The second one fills timeTable with time and taskId, so timeValues says that. The anonymous listeners' onClick(View arg0) parameters become v, which is the usual Android convention. None of them use the parameter, so this is purely cosmetic.

I considered going further, for example extracting the repeated "dialog at 90% width" setup that appears both here and in MyDialog into a helper. That would change structure, not just names, and it would widen the review. For now I'll keep to renames. In the same spirit I'll apply the matching renames elsewhere: Window1 in MyDialog, the numbered document and element locals in MeiriyiwenActivity's random branch, and the str_sql names in MyDBHelper. That keeps the naming consistent across the project. I'll leave the SQL text, table names and column keys exactly as they are, since renaming them would affect stored data.

Edge cases are minimal because nothing semantic moves. The things I have to be careful about are purely mechanical. Every use of Window1 in the width block, including getAttributes and setAttributes, must switch together. All three uses of values1, the two puts and the insert, must become timeValues. The update on taskTable must still use the original values object. The "yyy-MM-dd" format string and the shared time value stay untouched.

For verification, the project should compile with no remaining references to the old names. Behaviour should match before and after. The list populates on launch with the same marks. Tapping add opens the plan-name dialog. The delete dialog is still 90% of the screen width. A check-in still updates number and state on the task and inserts one timeTable row with the same date string. A test that checks the mark sequence for non-contiguous ids, and the row inserted on check-in, would pin this down.